On the privacy policy prompt, tapping continue just closes the screen, and the server never learns that the user accepted the newer policy. Accepting should be recorded on the server for the version offered, so the prompt does not keep coming back, and the user should remain signed in either way.

Right now the accept button's click listener only calls finish(), so nothing is sent anywhere. The logout button already goes through presenter.logoutUser() and closes the activity when getLogoutLiveData() emits. The screen also has no idea which policy version it is accepting. MainActivity's privacy policy observer gets an update that carries latestPrivacyPolicyAvailable, so I'll pass that into the intent as an extra, under a constant on the activity's companion object.

On accept, the activity reads the version (defaulting to 0) and calls a new presenter method. That method runs userInteractor.acceptPrivacyPolicy, which sends the mutation and then refreshes the user. The presenter sets loginState to true whether the call completes or fails, so a server error never logs the user out. The activity observes getLoginLiveData() and finishes when it emits, the same way it handles logout. The test should confirm that the backend records version 2 for the user and that the activity finishes, and that the logout button still signs the user out.